Getting the OAID misbehaves in two situations. On devices below Android 10, the first request works, but later requests quietly do nothing because they never reach the fallback lookup. On Android 10 and up, the MSA SDK sometimes answers from inside its own init call. When it does, we still run the fallback lookup, or the 2‑second timeout fires afterwards, so a good OAID can be replaced or reported twice. Each request should produce exactly one answer on every Android version. An answer the SDK has already delivered should stand.

Two paths lead to getCnOaId, and it returns early while isRequesting is set. The Android 10+ branch clears the flag on entry. The older-Android branch does not. So once any earlier call has set the flag, every later call on those devices stops at the guard and no answer arrives. That branch needs to clear isRequesting before calling getCnOaId.

In the Q branch, oaidStateCode is assigned only after MdidSdkCore.InitSdk returns, and the timeout is posted only after that. If OnSupport runs synchronously inside InitSdk, two things go wrong. The callback probably tries to cancel a timeout that has not been posted yet, so the timeout still fires two seconds later. And if InitSdk then returns a code other than resultDelay, the else branch calls getCnOaId anyway, even though idInfo already holds a supplied result. I could keep a separate "delivered" flag, but idInfo.complete is already copied from supplier.isSupported() in fromSupplier, so it tells me whether InitSdk produced a usable result. I'll post the timeout before InitSdk, so an in-call result can remove it. I'll also run the non-delay fallback only when !idInfo.complete. The resultDelay path stays as it is. I'll update the comments that point at fixed line numbers so they describe the paths instead.

Tests should cover three cases. First, an InitSdk that calls OnSupport synchronously with a supported supplier and returns a non-delay code. The listener should get the SDK's OAID once, and nothing more should happen after the looper advances past 2 seconds. Second, a non-delay code with no supplied result should still fall back exactly once. Third, on a pre-Q SDK level, a second request should reach the fallback again. The timeout Runnable's body should also be checked, to confirm it does not start getCnOaId once complete is set.